The business-data bill helper shows a hardcoded Chinese tip when the required header fields (bill name, admin org, business data template, salary period) are missing. Users in other languages get untranslated text. This message should go through the platform's multilingual resources, like the other hpdi business helpers' user-facing messages.

BizDataBillHelper checks the bill header before an operation. If the name, adminorg or bizitemgroup is missing, or billtype is not "2" and calperiod is empty, it shows a literal Chinese notification, cancels the args and returns false. Because the string is inline, the translation tooling cannot extract it and every locale sees Chinese. The sibling helpers (BizDataHelper, BizDataBillEntryHelper, CollaMsgVerifyBillHelper) are moving to ResManager.loadKDString with a per-class key and the "swc-hpdi-business" project, so I follow the same pattern. I add a private PROJECT constant and wrap the message under key BizDataBillHelper_0.

The message has no placeholders, so no parameter formatting is needed. The Chinese text stays the default, so behaviour in the Chinese locale doesn't change, and the cancel/return flow stays as it is. The resource entry for this key probably needs registering in the project's language files. A test should confirm that the missing-field path still cancels and returns false, and that the notification shows the loaded resource text.